On the invoice form for order submission, the required marker next to the tax-number field is shown or hidden in the wrong cases. It should appear only for an individual header with isPutongFP, the one case where submitting requires a tax number. Today users see a required marker that doesn't match what submit actually checks.

Right now tv_tag_shuihao is hidden exactly when the header is individual (headType false) and isPutongFP is true, and shown in every other combination. That is the opposite of what submit enforces. The tax number is required only for an individual header with isPutongFP, so the tag is wrong in every case. It disappears where the field is mandatory and appears where it is optional. I keep the same condition and swap the two outcomes, VISIBLE and INVISIBLE. Only what is wrong is the mapping, not which states matter. I also update the comment to say why this case is special.

I still need to confirm the submit validation really matches this combination, since I'm relying on it. I also need to check whether other code in this file toggles tv_tag_shuihao later, for example in the isPutongFP branch, and would overwrite this. I keep INVISIBLE rather than GONE so the layout doesn't shift. A test should cover all four combinations of headType and isPutongFP. The tag should show only when headType is false and isPutongFP is true, and it should update when the user switches the header type.